The view models in the renderer selection detail screen can't be provided through dependency injection. They also call methods that don't match the current PlayerController API: currentRendererDevice, setCurrentRendererDevice and rendererDeviceList. Their cleanup uses an odd disposal call, `d()`. I want CurrentRendererItemDataViewModelImpl, and its siblings in the same package, to be injectable and to use the current controller API. They should still clear their subscriptions when cleared, so the screen compiles and keeps showing and changing the current renderer.

CurrentRendererItemDataViewModelImpl does two things with the PlayerController. It builds a lazy LiveData of Option<RendererDevice> by subscribing to currentRendererDevice() on the io scheduler, mapping through toRendererOption and observing on the main thread. When a renderer is picked, it calls setCurrentRendererDevice(renderer?.device). onCleared calls disposables.d(), which is an unclear name that doesn't say what it does. There is also no injectable constructor, so the graph can't build the class.

I'll put @Inject on the primary constructor and switch the calls to getCurrentRenderer() and connectDevice(...). The Rx chain stays as it is. onCleared will call clear() on the CompositeDisposable, which disposes the subscriptions but keeps the container usable. I'll import RendererItemData under the RendererDevice alias so the existing signatures stay unchanged. I'm not renaming RendererDevice across the file. The same changes go into RendererItemDataListViewModelImpl, DefaultRendererViewModelImpl and the presenter, so the whole package moves together.

A null renderer still passes null to connectDevice. Whether that means disconnect is up to the controller, and I need to check that. A test should confirm that the LiveData reflects what getCurrentRenderer emits, including None, and that setCurrentRendererDevice reaches connectDevice with the wrapped device. It should also confirm that onCleared disposes the upstream subscription.